When an action needs an account, such as voting on a radar from the map, the "needs a sign-in" prompt only shows a title and a message. There is no way to sign in from it, so the user is left stuck. The prompt should offer a sign-in button that starts Google sign-in and a cancel button. If sign-in fails, the user should see an error naming the failure.

Today requireLogin returns true when an email is stored. Otherwise it shows an AlertDialogBuilder of type 3 with the caller's title and login_subtitle, then returns false. That dialog has no confirm action, so it is purely informational. The Kotlin sign-in object already builds a Credential Manager request for Google, but nothing in MainActivity can reach it. I'll give the prompt confirm text login_title and a cancel button. Confirming dismisses the dialog and calls a new signIn method. It launches the flow's coroutine task on the activity's lifecycleScope, so it is cancelled with the activity. Because MainActivity is Java, launch has to go through BuildersKt, and a plain Java callback interface is easier than a Kotlin lambda for onSignedIn, onCancelled and onFailure.

Cancelling the sign-in should do nothing. A failure shows an error-type dialog (type 1) using signin_failed with the failure name. Registering the account after a success is not wired yet, so onSignedIn stays empty for now and the user remains signed out. The flow object needs its unrelated search, session and Compose tasks moved into a separate file, and HostActivity becomes an alias for MainActivity. A Robolectric test should tap a radar and vote up. It should check that the prompt's confirm text is login_title, click confirm, and expect an ERROR_TYPE dialog starting with "Sign-in failed: ", since no credential provider is available under the test host. It should also check that the account stays empty and no vote is sent.